The ad failure listeners, starting with InstructionsAdLoadListener, build on AdListener and LoadAdError from an unclear package, d.d.b.a.a, and override a method called b. They should work against the Google Mobile Ads SDK so that a failed native ad load is actually reported to them.

InstructionsAdLoadListener extends AdListener and overrides b(LoadAdError). On that call it asks activity.adSettings.loadAd to fill activity.nativeAdContainer again. Its doc comment says it "reacts to b", which explains nothing. With the d.d.b.a.a types, it is unclear whether the SDK that really loads ads ever calls this listener. So I am switching the imports to com.google.android.gms.ads.AdListener and com.google.android.gms.ads.LoadAdError. I am also renaming the override to onAdFailedToLoad, which is the failure callback that SDK's AdListener declares. Keeping @Override means the compiler will flag a wrong signature. The comment should say "load failure" in plain words.

The body stays as it is. It still reloads right away with no delay or cap, and that needs a separate look. The same rename is needed in every sibling listener under app.ads2 and app.ads.loaders, or they stay disconnected. I should also check that no code still calls b directly. A test should confirm that onAdFailedToLoad triggers exactly one loadAd call with the activity and its container.